The parameter names and Javadoc on the AiDataView callbacks don't match what callers actually send. Each implementer has guessed different meanings: complete, fromServer, isRestore, serverResult, studyId, seriesId. Document and name showAiData and showAiResult so every implementation agrees on what the values are.

The Javadoc says showAiData's boolean means "whether the AI data is finished." In one presenter, though, it comes from Boolean.parseBoolean on the result of what is a study-restore call, and that variable is named aBoolean. The doc also describes showAiResult as a server result plus a creation time. The activity, however, stores the two strings as a key and value in seriesJpegMap, so in practice they are a series icon key and its icon URL. The implementers each picked a name that fits a different story, which makes the flow hard to follow.

I'll fix this by renaming rather than changing behaviour. The interface gets restored, iconKey and iconUrl with matching Javadoc, and each implementation and the producer's local variable get the same names. Renaming parameters doesn't change any signature types, so no call site breaks. The presenter comment that mentions isRestore needs updating too. A test only needs to check that forwarding still works: parseBoolean still yields true only for "true" in any case, and the icon pair still ends up in seriesJpegMap.